Nothing checks that syncing a catalogue that has a job category switches the job list back on after an earlier catalogue without jobs switched it off. A stale flag would leave jobs hidden, so the catalogue synchronization test should cover this.

In SynchronizationTest, catalogueIsDownloadedAndAnsweredByContentDatasource runs staticSync and then asks the content datasource for categories such as "cat-maths". It never looks at the hasJobList preference in SharedPreferencesUtils. That preference probably starts as false, or as whatever an earlier test left behind. So even if the sync writes true, the test cannot tell a sync that turned the flag on from one that never touched it.

I want to keep this inside the existing test rather than write a new one, because the static catalogue already has the job category and staticSync is the path that matters. Before syncing, I set the flag to false through setHasJobList(false) to mimic an earlier job-less catalogue. After syncing, I assert that hasJobList() is true. The pre-set makes the assertion meaningful and keeps it independent of test order. The sync code that updates the flag still needs a look to confirm it writes true when a job category is present, and not only false when one is missing. If it does not, this test should fail and point to that.